The objects module's main fragment has leftover import clutter: an unused support Fragment import, and the adapter constructor spells out the fully qualified android.content.Context. This is purely a readability cleanup and should not change behaviour.

In ObjectsMainFragment, the nested ObjectsAdapter constructor takes an android.content.Context written out with its full package. Meanwhile the import of android.support.v4.app.Fragment is probably unused, since the class extends DrawerBaseFragment. I still need to confirm that nothing else in the file refers to the bare Fragment name. The fix is to import Context once at the top and use the short name in the constructor signature, then drop the Fragment import. I prefer this to keeping the fully qualified name because the rest of the file already relies on imports for Android types.

The one risk is a name clash. If any other type named Context is imported or declared in this file, adding the import would make the short name ambiguous, so I need to check for that. Nothing else should change: the constructor still passes context and listener to CoreAdapter's super call. No new test is needed beyond the module compiling and the existing screens behaving as before.